The per-vertex color data on mesh data objects is exposed under a vague "aux buffer" name. The same vagueness shows up in MeshNode, where the color array sits in a static field called vertexBuffer. Readers cannot tell that this buffer holds RGBA colors. The naming should say plainly that these are vertex colors, and rendering behaviour must stay exactly the same.

MeshData2 holds per-vertex colors in a field named auxBuffer. It sets a hasAux flag, fills the buffer through setAuxBuffer(float[]), and exposes it via hasAuxBuffer() and getAuxBuffer(). The importer writes colorCount * 4 floats into it. In BufferCache, hasAuxBuffer() drives the count of color buffers and the upload into colorBufferIds. In MeshNode's non-VBO path, the same buffer goes into a static field called vertexBuffer and is passed to glColorPointer with 4 components. So "aux" really means "colors", and "vertexBuffer" in MeshNode is actively misleading next to real vertex data.

I'm doing a pure rename and not restructuring anything. The accessors become setColors, hasColorFlag and getColors. hasColorFlag matches the existing hasNormalFlag and hasChannel0Flag style. The backing fields become colorBuffer and hasColors, and MeshNode's static becomes colorBuffer. Every caller has to move in step: the two conditions and the upload in BufferCache, MeshNode's VBO and client-array paths, and the importer. Other callers of the old names probably exist and still need a search. Nothing changes in the logic, so the useful check is a render comparison showing vertex-colored meshes look the same with and without vertex buffers.